getShortName crashes with an index-out-of-bounds error on names that contain runs of spaces, start with a space, or have a space-separated word made only of punctuation (for example "John  Smith" or "- ab"). These are realistic user-entered names. Instead of throwing, such names should produce initials from the meaningful words only, and ignore the empty or punctuation-only pieces.

Right now getShortName splits the name on single spaces. For an all-ASCII name it then loops over every piece and takes charAt(0) of filterNameString(piece). A doubled or leading space gives an empty piece. A piece that is only punctuation filters down to nothing. Either way charAt(0) throws. The existing comments even note this. The initials are written into tempChars at the same index as the piece, and askLeng is min(2, tempChars.length).

I'll check filterNameString's result for each piece and skip it when it is empty, before touching charAt. The kept initials go into tempChars through a separate counter, so they stay packed at the front with no gaps. askLeng becomes min(2, count). I could also pre-filter the split result or split on a space regex, but that wouldn't catch punctuation-only pieces. Filtering at the same point where the character is taken covers both cases. Leftover slots in tempChars stay as the default char. Those slots are still passed to isAscii(tempChars), and since they are zero they probably still count as ASCII, though I'll look at that helper to be sure.

If every piece gets filtered out, count is 0 and the result is an empty string. Tests should cover:
- "a  b" gives "ab"
- " ab" gives "a"
- "x - y" gives "xy"
- an all-punctuation ASCII name returns an empty string without throwing